The background editing fragment is noisy with redundant code that lint and the IDE keep flagging. View lookups cast results the compiler can already infer, float arithmetic casts values that are already floats, and several short-lived locals exist only to be returned or passed on once. This makes the fragment harder to read and buries real warnings among trivial ones. Please tidy these spots so the warnings go away and the code reads more directly, with no change at all to how cropping, the colour-cube filters or image scaling behave.

In onViewCreated the fragment looks up image, faceone and imagelayout with explicit ImageView and RelativeLayout casts. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field, and the casts only add warnings. I still need to confirm the compile SDK is new enough for that, because dropping the casts would not compile on an older one. In the scaling helper near the end of the file, wd, he and wr are all declared float, so the casts in rat1, rat2 and the wd assignment do nothing: float divided by float is already float division, and the result is the same.

The rest is single-use temporaries. In the crop intent setup, width1 and height1 exist only to feed aspectX and aspectY; passing scale.getWidth() and scale.getHeight() directly yields the same int extras. In both places that build the 3D lookup allocation, the local Type t is used once for Allocation.createTyped, so I pass tb.create() straight in. The scaling helper's photo1 is returned immediately, so I return the createScaledBitmap result directly. The Type import may become unused after this and should be checked and dropped if so.

I am deliberately keeping this mechanical. The code around it hints at larger issues — the comment notes that the whole file is decoded just to read its size, and the scaling helper's branch logic is tangled — but fixing those would change behaviour and belongs in separate work. Mixing them in would make a purely cosmetic cleanup hard to review. For the same reason I leave the existing comments, including the one about the unchecked copy filling U8_4 cells, as they are.

Edge cases are limited because semantics do not change. The float arithmetic stays identical since every operand was already float; the int cast in the createScaledBitmap call is kept because that truncation is real. A null from decodeFile would throw in the same place as before. Tests should pin that the crop intent still carries the decoded width and height as aspect extras, that the lookup allocation still gets the rDim, gDim, bDim dimensions, and that the scaling helper returns the same dimensions for wide, tall and in-bounds inputs; a build without the removed casts confirms the inference works.